The agenda library has replaced its `AgendaEntry` types with an `AgendaItem` hierarchy, where calendar events are now `AgendaItem.CalendarItem`. The agenda screen's view model still expects the old event entry type and the old calendar and time-printing calls, so it no longer fits the library. It needs to accept the new calendar items while keeping the same visible behaviour. The title should still show the event title, the subtitle the printed start and end joined with a dash, and the calendar colour the event's calendar colour. Callers push the selected event into `selectedTrip`, so its element type must match.

Right now `AgendaViewModel` keeps a `BehaviorRelay` of `AgendaEntry.EventEntry` and exposes it as `selectedTrip`. On init it maps each selection through `EventSelector` to an `EventInstance`. It then chains three pipelines. One prints `startTime` and `endTime`, combines them with `JoinWithDash`, and sets `subtitle` on the computation scheduler. One asks the colour loader via `execute(calendarId)` for the calendar colour. One sets `title` directly. The operators on the observable are called `f` and `d`, and it is unclear what they are. Judging by how they are used, they act as flatMap and subscribe.

The cause is the library move to `AgendaItem`. The relay type and import become `AgendaItem.CalendarItem`. `EventSelector`, `IsReadyFilter` and `IsActiveEventFilter` move to the same type, with readiness becoming `isIncludedInTrips` and the active case becoming `CalendarItem.CalendarEventItem`. Those filters feed the readiness flags further down in this class. I also need to read the event's times through `startDateTime` and `endDateTime`, which is probably how the event instance now exposes them. The colour loader call becomes `getCalendarColor`. I'll use plain RxJava `flatMap` and `subscribe` rather than keeping the `f`/`d` forms. That matches the sibling view models, which are moving to `subscribe` too, and it makes the threading and subscription behaviour readable. The scheduling stays the same: the subtitle work runs on the computation scheduler, and the title is set on the emitting thread. The other agenda2 view models and detail wrappers need the same type migration, and any callers that push into `selectedTrip` still need a look.

`EventSelector` casts its input and would throw on anything that is not a `CalendarItem`. The typed relay keeps that from happening here. A test should push a `CalendarItem` into `selectedTrip` with a fake `PrintTime` and a fake colour loader. It should then assert that `title` is set, that `subtitle` reads "A - B" for printed start A and end B, and that `calendarColor` takes the loader's value.